The engine can only play random moves or the first legal move in the list, which makes it weak and uninteresting to watch. Stronger strategies are wanted, selectable from the command line: a simple two-ply Shannon search, hunting the enemy king, rescuing threatened pieces, and a combined mode. The goal is play that reacts to threats on the board.

Right now a Piece knows its square, whether it has moved, and how it sorts (most valuable first, then by rank and file), but nothing about the rest of the board. The new strategies (king hunting, rescuing threatened pieces, and the combined rule scoring) need to know, for each piece, how it could reach each enemy piece. The EvaluationThread workers probably compute this in the background, and evaluation can run for both sides at once, so each piece should carry its own result. That is simpler than a shared table keyed by pairs of pieces. I'm adding evaluate(board, enemies, king, lastMove), which asks Position.findSequence for a MoveSequence to every enemy while keeping our own king out of check and using lastMove for en passant, and sequenceTo(enemy) to read the result.

The enemies list is raw, so each element gets cast to Piece. A missing route is stored as null, which means sequenceTo returns null both for "no way" and for a piece that was never evaluated. Callers have to handle that. I build the map locally and then assign it in one step, so a reader never sees a half-filled map. The field starts as an empty map, so sequenceTo works before the first evaluate. Because lookups are keyed by Piece, HashMap relies on Piece's equals and hashCode, and that still needs a check. A test should cover a capture that is reachable in one move, a route that would expose the king and must come back null, and an en passant route that depends on lastMove.